The click handlers in the view-binding classes name their View parameter `p0`, which tells a reader nothing. Give it a descriptive name across the activities' binding classes so the code reads clearly. Click behaviour, including debouncing and the `onViewClicked` dispatch, must stay the same.

In RegisterActivity_ViewBinding, three views are bound: the first one in this section, `back_click` and `register_click`. Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The parameter name is opaque. Since all three forward to the same `onViewClicked`, which probably tells views apart by id, a name like `clicked` says what the argument is. This is a pure rename. The lookups, the stored fields `backClickView` and `registerClickView`, and the debouncing stay untouched. I am also not pulling the three identical anonymous listeners into one shared listener, because that would change the structure and not just the naming.

The same `p0` pattern appears in VideoActivity, TagsActivity and VideoDetailActivity bindings, so I rename it there too for consistency. In VideoDetailActivity the parameter is unused because `onViewClicked()` takes no arguments, but the rename still applies. No test is needed beyond compiling and checking that taps still reach `onViewClicked` with the tapped view.